Several composable helpers in the glance widget code (the column and row content, row item and restart functions) return an unclear type, `kb.h0_2`, and hand back its `a` field. They should return Kotlin's standard `Unit` instead. Then their signatures say plainly that they produce no value, and they fit the Kotlin function types they are used with. Nothing they draw or how they recompose should change. The same pattern appears in the heat map, month and week widget helpers, so the whole glance package should end up using one convention.

Right now `appWidgetColumnContent`, `appWidgetColumnRestart`, `appWidgetRowContent`, `appWidgetRowItem` and `appWidgetRowRestart` are all declared to return `h0_2`, imported from `kb`. Every exit path returns `h0_2.a`. That covers the path where `w_2.L()` is true and `w_2.T()` runs, the normal fall-through, and the skip branch where `$composer.B(...)` is false and `$composer.z()` is called. The restart helpers call `appWidgetColumn` or `appWidgetRow` with `RecomposeScopeImplKt.updateChangedFlags(1 | $changed)` and then return the same value. Callers never use the value; it is only a token meaning "done".

The problem is that `h0_2` is an unclear name. A reader cannot tell that these are unit-returning lambda bodies. The surrounding code already uses `Function2`, `Function3` and `Intrinsics` from the Kotlin standard library, and those function types conventionally return `Unit`. Returning `kotlin.Unit` and `Unit.INSTANCE` makes the signatures honest. The bodies can then be passed, probably through method references, wherever a Kotlin lambda returning `Unit` is expected.

I could change these methods to return `void`. But they are probably used as the bodies of `Function2` or `Function3` values, the way `monthHeaderLambda` and `weekPreviewLambda` wrap their content functions. Those invocations must produce an object, so a value-returning signature is the safer fit. Keeping `h0_2` would leave the confusion in place. So I only swap the import and the return type, and change each return to `Unit.INSTANCE`.

The edge cases are the multiple return points. Every branch must change, including the early return inside the `w_2.L()` block after `w_2.T()`, and the `$composer.z()` skip path. If any `h0_2.a` is left behind, the code will not compile once the import is gone. The control flow itself stays as it is. The `B(($changed & 3) != 2, $changed & 1)` skip test is unchanged, and so are the trace keys and strings passed to `w_2.U`, the call into `j_2.e`, `$content.invoke($composer, 0)`, and the `1 | $changed` flag passed on restart. The `Intrinsics.checkNotNullParameter(Row, "$this$Row")` guard in `appWidgetRowItem` also stays.

Other files need the same treatment. `HeatMapWidgetKt` has `emptyDataContent`, `updateEmptyDataWidget`, `heatMapRowContent`, `heatMapCellContent` and `heatMapCountLabel`. `MonthWidgetSingletons`, `WeekWidgetSingletons` and `MonthWidgetKt` have their content and restart helpers. They all import `kb.h0_2` and return `h0_2.a`, and should move to `Unit` together so the package uses one convention. After the edit I still need to search the project for any remaining `kb.h0_2` reference. I also need to check that each place that wraps these functions in a `Function2` or `Function3` still type-checks.

A test should confirm that each helper returns `Unit.INSTANCE` on both the composing path and the skipped path, whether or not `w_2.L()` is true. It should also confirm that the restart helpers still forward a changed mask with bit 0 set, and that the rendered column, row and cell output is the same as before.